The menu and input code has grown clutter that makes it harder to read and maintain. Raw numeric key and game-action codes such as 35, 1, 6, 2 and 5 appear where the meaning is "pound key", "up" or "down". Local variables either never change or are never read. Casts are redundant. The goal is a cleanup of this code: the intent should be obvious at each call site, and menus, alarm selection, help pages and key handling should behave exactly as before.

In SplashMenuController, the menu-sync routine moves the selection by calling sendKey with the bare literals 35 plus 1 or 6. Those are the values of the pound key and the up/down game actions in the Canvas API, but a reader has to know that. The same literals show up in CustomItemBase's directional check, which compares against 1, 2, 6 and 5. AlarmClockScreen also hardcodes KEY_POUND = 35 and KEY_STAR = 42. I'll replace each of these with Canvas.KEY_POUND, Canvas.KEY_STAR, Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. That needs a Canvas import where one is missing. I'll keep AlarmClockScreen's own constants and define them from Canvas rather than delete them, because other code probably refers to them by name.

The rest is dead or trivial code. In openScreen, curIndex starts at -1, and nothing in the lines I'm touching reassigns it, so the setSelection guard can never fire. I still need to confirm that no switch branch assigns it before I drop both. In the help-page method, `show` is always true, so pushScreen can be called directly. The alarms case assigns a final local of -1 into alarmIndex, and writing -1 inline is clearer. AlarmClockScreen allocates an `alarms` array and never uses it. ChoiceGroup casts elements to String and Image, which look like they already have those types; I should check the parameter types before dropping the casts.

None of this should change behaviour, since every constant maps to the same value. A test should check that menu selection sync still moves up and down to the expected index. It should also check that the directional keys still reset the scroll bounds in CustomItemBase, and that the help pages and the alarm list open as before.